Tapping a conversation in the chat tab's list should open that conversation right there in the chat tab, on top of the list. Today opening a conversation is tied to the main content tab. When the user is in the chat tab, the conversation should open where they tapped and the pager should not move them elsewhere.

Right now `launchConversation` lives only on `MainContainerFragment`. It builds a `BaseConversationDetailFragment`, sets the input-focus argument, shows the fragment and calls `onSuccess`. So only the main tab's container can open a conversation. The chat tab's `ChatContainerFragment` just hosts `ConversationListFragment` and has no way to push a detail screen. I will move `launchConversation` up into `ContainerFragment`, since it only relies on `showFragment`, which every container already has. The behaviour stays the same, and `MainContainerFragment` and the chat container both pick it up.

Routing goes through `NavigateToChat.shouldBeHandledByMainTab()`. It returns false when the main fragment's chat tab is selected. `ChatContainerFragment` then listens to the navigation bus while it is on a lifecycle and launches the conversation for any `NavigateToChat` the main tab passes on. The main tab probably still has to honour that flag on its side, and I need to check that. `onError` is not passed through, which matches the current shared helper.

The test opens the chat tab and calls `conversation.open()`. It checks that the chat container's current child is a `BaseConversationDetailFragment` with the right conversation id, and that the pager page is still `MAIN_CONTENT`.